Volume identification breaks in two cases. On Windows, a relative path has no root, so the remote-drive check falls back to the full absolute path, and the volume-serial lookup fails outright. On macOS, the volume UUID read through getattrlist is wrong: it does not ask for the volume UUID attribute properly, and it reads the result from the wrong place in the returned buffer. Callers should get a correct remote-drive answer and a correct, stable volume id for any path, relative or absolute, on both platforms.

On Windows, both the remote-drive check and the serial lookup take `p.getRoot()`. For a relative path that is null. The remote check then falls back to `p.toAbsolutePath().toString()`, so GetDriveTypeA receives a full path and not a drive root. The serial lookup just dereferences the null, and the comment admits that computeVolumeId wraps the resulting NullPointerException in a RuntimeException. I want to take the root of the absolute form in both places. In the remote check I keep the existing fallback for paths that still have no root after that. I prefer this to rejecting relative paths, because callers reasonably pass paths relative to the working directory, and the drive is fully determined by the absolute form.

On macOS, the attribute list sets volattr to 0x00000004. That is not the volume UUID bit, and it leaves out ATTR_VOL_INFO, which must be set whenever volume attributes are requested. I plan to request `0x80000000 | 0x00040000`. getattrlist also writes a 4-byte length of the returned data before the attributes. So the buffer has to hold 4 + 16 bytes, and the UUID is read starting at offset 4. The current code reads it from offset 0 into a 16-byte buffer, which mixes the length field into the id. The later conversion to a UUID from the two 8-byte halves stays as it is. I should probably check that no other attributes are requested that would add fields before the UUID; commonattr, dirattr, fileattr and forkattr are all 0.

A test should check that on Windows a relative path gives the same id as its absolute form. On macOS it should check that the UUID is stable across calls, matches the value the system tools report for the mount, and is not all zeros. These tests are platform-specific and should be skipped elsewhere.